The API base URLs are fixed in code, so the player event client and the other network clients cannot be pointed at a different server, such as a local mock, without a rebuild. Setting the JVM system property `velvetia.api.url` should redirect them. Leaving it unset should keep today's hosts.

Today `PlayerEvent` builds its Retrofit instance with a hard-coded `BASE_URL`. The other clients choose between `STAGE_BASE_URL` and `PROD_BASE_URL` from an `isStaging` flag. Nothing lets a test or developer run redirect the traffic. `PlayerEvent` has no staging flag at all, so adding another flag would not cover it. I read `System.getProperty("velvetia.api.url", …)` with the current URL as the default, and I do this at each `baseUrl` call, including the ones in `ConcurrentWatchLimitEvent`, `ContinueWatchingEvent` and `NetworkServiceGenerator`. That way an unset property leaves behaviour unchanged, and one property name works everywhere.

The property is read only when each Retrofit instance is built, so it must be set before that happens. Retrofit probably rejects a base URL without a trailing slash, so a bad value fails at build time rather than silently. While I'm here, I switch `getODXUserAgent()` to the `ODXUserAgent` property, as the other clients already use it. A test should check that the default URL is used when the property is absent, and that a set value, such as a mock server's address, receives the requests.